The editor's preview render step gives callers nothing usable. It takes a non-null bitmap and returns an untyped value, with no rendered image. The multi-stage preview pipeline (AI adjustments, beauty, LUT, adjustments, mask blend, effects) needs each pass to hand back its result bitmap so the next pass and the editor can use it. Passes with no input bitmap must also be allowed.

Today renderPreview takes a non-null Bitmap and returns Any?. It suspends on a Unit continuation with a ProgressStep(1, …) callback and calls glRender.requestRender with named arguments, leaving the middle parameters at their defaults. That is enough to know a render finished, but the caller never gets the output bitmap. The chained preview stages, which the pipeline now types as GLFilter plus GlFilterPipeline lists, each need the previous stage's result. So I make the function return Bitmap and accept Bitmap? for passes that start without an input.

I resume with a BitmapResultHandler(0, continuation), matching how PreviewPipelineContinuation already does it. I call CameraGlRenderer.requestRender directly with explicit arguments (null, 1f, the pipelines, a lambda forwarding value and time to the handler, 12) rather than relying on defaults. I swap the ImageVersion import to ResultKind under the same alias, so the other uses of ImageVersion in this file should keep their name, though they still need a check. Cancellation stays a no-op. A test should confirm that a preview render resumes with the rendered bitmap, including when the input bitmap is null.